On the screen that lists crosswords 31 to 40, the preference-name constants are numbered 21 to 30. However, the files they point to are crossword31 to crossword40, and the rows open Cross31 to Cross40. The mismatch makes it easy to wire a row to the wrong score file. The comments warn that two puzzles must never share a file. Please make every constant's name carry the same number as the puzzle and file it belongs to. Players' saved scores must keep loading exactly as they do now.

Today the class declares ten pairs of public static strings. Each pair is an APP_PREFERENCESnn_alword key, always "0", and a Cross_PREFERENCESnn file name. The names run from 21 to 30, but the values run from "crossword31" to "crossword40". In onCreate, row 1 reads crosSetting11 from Cross_PREFERENCES21, which is really the crossword31 file. Row 10 reads crosSetting20 from Cross_PREFERENCES30, which is really crossword40. The code behaves correctly. The problem is that the names lie. The block comment says only the file name keeps scores apart. Anyone who adds or edits a row will naturally match "Cross33" with "PREFERENCES33", and that would pull in the wrong file.

The fix is to rename each constant so its number equals its file suffix, 31 through 40, and to update the ten read sites that use them. The string values stay exactly as they are: the key "0" and the file names crossword31 to crossword40. That matters because those strings are what is stored on players' devices. Keeping them unchanged means existing scores keep loading with no migration.

I considered going the other way and changing the values to crossword21 to crossword30 to match the names. That would orphan every stored score for these puzzles. It might also collide with files used by another screen that likely covers puzzles 21 to 30. I also considered folding the ten copy-pasted blocks into an array and a loop. That would remove the chance of this drift happening again, but it reshapes the whole onCreate and goes well beyond what is being asked. A rename keeps the change mechanical and easy to review.

The local fields are a separate matter. crosSetting11 to crosSetting20 and superwordint1 to superwordint10 follow a row-based numbering, and neither name hints at a puzzle number. I'll leave them alone. They don't invite the same confusion, and renaming them too would only widen the change.

The constants are public, so another class may reference Crosswords4.Cross_PREFERENCES21 or its siblings. The puzzle activities that write these scores, probably Cross31 and onward, are the likely candidates. I need to search the project for each old name before renaming. Any hit has to move to the new name, or the build will break. I also need to confirm that no other class already declares constants numbered 31 to 40 that could be confused with these. The comments in onCreate already mention crossword31 to crossword40 and Cross32 to Cross40, so they will now agree with the names without edits.

A test should pin down the stored contract rather than the identifiers. For each of the ten rows, the file name must still be "crossword" followed by 31 through 40 in row order, and the key must still be "0". A useful check is to seed each of those files with a distinct integer string and launch the activity. Each row should then show its own value, which proves no two rows share a file after the rename. A plain assertion that the ten file-name constants are pairwise distinct would guard the invariant that the header comment states.